On the driver's main screen, the back-to-trip button never appears while the driver has an order under way. Once an order is being carried out, for example while the passenger is being transferred, the screen keeps showing the online switch and gives no way back to the trip screen. Back-to-trip should show for any order the driver holds from assignment until drop-off. It should stay hidden once the ride is over and the order is in review or payment. This matters because a driver who leaves the trip screen currently has no way back to it.

Today DriverMainPresenter chooses the order to reflect in two passes. First it takes the first order whose stage is in OrderStates.runningStages. Then it decides back-to-trip with assignedStages.contains(state) && !runningStages.contains(state). Every order the first pass picks is a running one, so the second check rejects it, and the button is only offered for an assigned order that has not started yet. A driver mid-ride, in a stage such as TRANSFERRING, sees the online switch instead. The two visibilities are posted as opposites, so the switch is showing exactly when the button is hidden.

The fault is in which set of stages counts as "in progress". It should not be the running stages, which cover the very rides the button exists for. It should be the stages after the ride is over, review and payment, where there is no trip to go back to. StageGroups already has excluded for REVIEW_SUMMARY and PAYMENT, and activeStages for an order the driver holds. I plan to give the presenter its own names that point at those sets: assigned for activeStages and inProgress for excluded. Then the presenter's wording ("an assigned order that is not in progress") matches what the sets hold. The other fix the code invites is to drop the running check from the condition and keep the rest. But the selection loop also keys on runningStages, and it should prefer a finished order the way the app state router prefers its RATING_STAGES order. So both uses move to the new sets, the preference and the visibility check. This keeps one definition behind both.

Edge cases: a running order before drop-off is now in assigned and not in inProgress, so the button shows and the switch hides. An order in review or payment is preferred, and it hides the button. With no orders at all, the earlier branch of the method still handles things. I still need to check that TRANSFERRING and the other pre-drop-off stages really sit in activeStages. The StageGroups comment says so, but it is an assumption. I also need to check that the running orders the presenter receives come from DriverEventDispatcher as runningStages ones.

The test needs the RideProcessor kept in a field, since the sign-in steps need it. The test answers InitializeRequest, adds a location, puts an authPermitId into configSource, idles the looper, then answers LoginRequest with an AuthSucceededResponse carrying session and profile ids. This gets the main screen live and its orders loaded.

The test should pin down both states. Right after sign-in, main_back_to_trip_button is GONE. After the server pushes an Order2 whose OrderMessage is in TRANSFERRING, with its log, details and tariff filled in, the same view is VISIBLE once the main looper idles. That is exactly the case the old condition got wrong.